The stream reading helpers drop terminators. When a byte that breaks a partial match of the terminator could itself start the terminator, as in "a\r\r\nb" with CRLF, the line is not split at "\r\n". Inserting bytes into the middle of a ByteBuffer2 should also keep every byte after the insertion point, in order. Both helpers need to behave correctly.

In StreamUtil.readUntil, the matcher probably resets to zero when a byte breaks a partial match, and it does not test that same byte against the first terminator byte. With "a\r\r\nb", the second '\r' breaks the first partial "\r" match. It is then not counted as the start of a new match, so the "\r\n" that follows is missed. The fix is to compare the breaking byte against the start of the terminator after the reset. A full failure-function matcher is not needed for a two-byte terminator. The same logic has to be fixed in both overloads: the InputStream one, and the Reader one that appends to a StringBuffer and returns a count.

For ByteBuffer2.insert, the tail after the insertion point probably gets overwritten or cut off instead of shifted. The tail has to move up by the inserted length, with the buffer growing first.

The tests should pin down four things. First, "a\r" is returned and then "b". Second, the Reader variant returns 2 with "a\r" in the buffer. Third, inserting {5,6} at index 1 of {0,1,7}, in a buffer whose initial capacity is 3, gives {0,5,6,1,7}. Fourth, the existing cases still pass.